The audio player's method names are misleading. The one called on view show is named "unpause", and the one that replays the pending or current spoken line is named "resume". Readers of the menu handling and the show path mix them up. The names should say what each method actually does.

In the player, `resume()` replays `pendingLine` if one exists, and otherwise falls back to something keyed on `currentColorIndex`. `unpause()` returns early unless `paused`, then clears it and restarts `currentMusic`. The view calls `unpause()` when it starts running, and calls `resume()` for menu action 3. So "resume" names a line replay, and the real resume-after-pause is called "unpause". The menu comment even says action 3 "resumes audio", which is wrong.

I'll rename the player's `resume()` to `replayLine()` and `unpause()` to `resume()`. In the view, the show path calls `audio.resume()`, menu action 3 calls `audio.replayLine()`, and the menu comment says action 3 replays the line. The player comment that mentions unpause needs the new name too. I'm not adding a wrapper under the old names: `resume` changes meaning, so any stale caller would silently do the wrong thing. Every other caller of both names still needs checking, because a missed `resume()` call now unpauses instead of replaying. The behaviour itself should not change. A test could pin that menu action 3 replays the pending line, and that showing the view while paused restarts music.